The guide screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the page-instantiation, page-destruction and dot-indicator logic hard to read. For example, it is not obvious that arg0 in onPageSelected is the selected page index. I'd like these callbacks to use descriptive names that match what each argument means (container, position, object, state and so on), so the code reads like the ViewPager API it implements. Behaviour must stay exactly the same.

The inner PagerAdapter subclass and GuidePageChangeListener in GuideViewActivity override ViewPager callbacks with parameters called arg0, arg1 and arg2. In destroyItem and instantiateItem, arg0 is the pager that gets cast to ViewPager and arg1 is the index into pageViews. In isViewFromObject the two arguments are compared by identity, which works because instantiateItem returns the page view itself. In onPageSelected, arg0 is the selected index. It gets compared with imageViews.length, used to pick the dot that receives page_indicator_focused, and compared against the loop counter i to reset the other dots to page_indicator. Nothing here is wrong functionally. The only problem is that a reader has to work out each argument's role from how it is used.

I'll rename every parameter to the name the ViewPager API uses for that role: view/object for isViewFromObject, container/position/object for destroyItem and instantiateItem, container for startUpdate and finishUpdate, state/loader for restoreState, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Parameter names are not part of a Java method signature, so the overrides still match and no callers are affected. The bodies change only where they refer to the renamed parameters. Every comparison and index stays as it is, including the position != imageViews.length guard in onPageSelected. I'll also look at the methods between the hunks and at the one above isViewFromObject to check that no remaining argN names are left. I'll keep the existing comments, since they still describe the behaviour correctly.

This is a pure rename, so no new test is strictly needed. If there is an instrumentation test for the guide, it should still pass unchanged. That means swiping between pages adds and removes the right views, and the dot at the selected position shows the focused indicator while all the others show the normal one. A clean compile is the main check that no reference to an old name survives.